The lazy-list interval content class and its callers still refer to the list and item scope types by opaque names such as n0_2 and e_2. This makes it hard to tell what scope a lambda receives. The code should use the real scope names, LazyListScope and LazyItemScope, and behave exactly as it does now.

Today q_2 extends w_2<m_2> and implements the list-scope interface named n0_2. Its constructor takes a Function1Alias<in n0_2, Unit>, and its item-adding override h takes content typed Function3<e_2, Composer, Int, Unit>. The comment says h always adds exactly one item and that a null key stays null without being wrapped in o_2. Those semantics don't change. Only the type names change, so the code says which scope each lambda receives: n0_2 becomes LazyListScope and e_2 becomes LazyItemScope.

This is a rename across the project, not a local alias. Every importer has to switch at the same time: AnimatedAvatarShapePicker's cast, ImageRowContent, and AvatarShapeItemContent's invoke signature. The same sweep renames the layout scopes h0_2, d3_2 to ColumnScope, RowScope. The other files still need a look for leftover references to the old names. Since behaviour is untouched, a successful compile is the main check. A test could still confirm that h adds exactly one interval and keeps a null key as null.